The location permission check calls a helper with an unclear name, b_2.b, imported from the support library. It doesn't read as a permission check and probably doesn't resolve against the real library. It should use the library's named permission-check call, with the same either-fine-or-coarse behaviour.

Right now `checkPermission` imports `android.support.v4.app.b_2` and calls `b_2.b(mContext, permission)` twice, once for `ACCESS_FINE_LOCATION` and once for `ACCESS_COARSE_LOCATION`. It compares each result against `PackageManager.PERMISSION_GRANTED`. The method logs "没有定位权限" and returns false only when both checks fail. The logic is fine. The problem is the name, which tells a reader nothing and probably isn't a real support-library class. `ActivityCompat.checkSelfPermission(Context, String)` takes the same arguments and returns the same int result, so I can swap it in directly. That keeps the `&&` condition, the log and the return untouched. `ContextCompat.checkSelfPermission` would work too, but one import of `ActivityCompat` is enough.

The same kind of renaming is going on in `ALocationManager` for the AMap client and listener, and in `WorkCalendarActivity` for the calendar view callbacks. Any other unclear names in the project still need a look. A test should cover three cases: only fine granted returns true, only coarse granted returns true, and neither granted returns false.